The feed fragment's content-handling code is hard to read. Local names like `obj`, `jaa` and `view1` reveal nothing about what they hold. The same generic `obj` name is reused for unrelated things: the parsed feed payload in one place and the parsed help content in another. `getHTML` also builds its iframe string into a temporary variable only to return it on the next line. I'd like these spots cleaned up so the names say what each value is, with no change in behaviour. Future fixes to the JSON rewriting and file-list rendering will then be easier to review.

Today the fragment rewrites `newData` up to twice per content entry. When `image` is a JSON object, it parses `newData` into a `JSONObject` called `obj`. It pulls the "content" array into `jaa`, removes the entry's "images" at index `i`, puts an empty `JSONArray` in its place, and serialises back into `newData`. The `doc` branch does the same for "docs". The comment above explains why each rewrite reparses the latest `newData`: earlier replacements are kept, and `i` stays valid because the order never changes. None of that logic is wrong, but `obj` and `jaa` make the reader reconstruct what each one is every time.

I rename these to `root` and `contentArray`. That matches the JSON shape: a top-level object with a "content" array. Each branch declares its own variables in its own block, so reusing the same pair of names in both branches is fine and keeps them symmetric. I considered pulling the two branches into a helper that takes the key name. That would change structure rather than just readability, so I leave it for a later pass and keep this purely a naming cleanup.

In the docs rendering loop, `view1` is the inflated `layout_files_list` row for one document. It holds `tvFileName` and is later added to `llFileList`. `fileView` says that directly. The click lambda already relies on the effectively final copies `itemIndex` and `docIndex` declared right there, and renaming the row view does not touch that capture. I have to be sure to update both uses of the view: the `findViewById` call and the `llFileList.addView` call.

In the help-content branch, `obj` holds the parsed `helpContent`, from which "my-channels" title and text are read. Calling it `helpJson` separates it from the feed payload parsing above. That matters because both live in the same large class and a reader searching for `obj` currently lands in unrelated places.

`getHTML` concatenates the iframe markup into `html` and returns it immediately. Returning the expression directly removes a pointless local. The string pieces themselves stay identical, including the embed URL prefix, the "?fs=0" suffix and the trailing newlines. The method is public, so its signature must remain as is.

Because every change is a local rename or an inlined return, nothing outside these methods needs to change. I still want a quick search of the class for any leftover reference to the old names, and a compile to confirm it. A test should pin down that the rewritten `newData` still replaces "images" and "docs" with empty arrays at the right index, leaving other entries alone. It should also check that `getHTML` returns exactly the same string for a given video id, and that the help view still reads the "my-channels" title and text.